Message classes reach their shared default instance through differently named accessors. ClientInfo2 has its own getDefaultInstanceForType alongside the standard one. Other classes use defaultInstance, getDefault, getSharedDefault or getDefaultInstance2. Callers should use one consistent name so the messages read and behave uniformly.

ClientInfo2 has a static getDefaultInstanceForType that returns DEFAULT_INSTANCE. Its Builder constructor passes that result to the GeneratedMessageLite.Builder super constructor. The conventional accessor for the shared default is getDefaultInstance, and the sibling messages are being brought onto that name. Examples are ConditionList.getDefaultInstance replacing defaultInstance and getDefault, and TwoStringMessage.getDefaultInstance replacing getSharedDefault. Keeping a second static in ClientInfo2 that does the same job only adds confusion. A static named getDefaultInstanceForType probably also clashes in meaning with the instance-level method of that name that message types usually carry.

I will delete the extra static and have the Builder call ClientInfo2.getDefaultInstance(). I am assuming that accessor already exists on ClientInfo2 and returns DEFAULT_INSTANCE; I still need to confirm that. I also need to search for other callers of ClientInfo2.getDefaultInstanceForType, because any left behind will stop compiling. A test should check that new Builder().build() with no fields set equals the default instance.